Several small defects in the game canvas need fixing together. The filled-shape routine paints the same white pixel twice and never marks the far end. Stages 7 and 8 lose their own soft-key labels to the default labels. Stopping music can crash when some of the prefetched players were never created. Slot allocation can hand out the same index twice after its ranges wrap around. A failed save leaves the record store open. Each one causes visible glitches or unreliable saves, so all should behave correctly.

In the fill branch of the line-drawing code, the white highlight is drawn by two identical `fillRect(x1 + 1, y1 + i, 1, 1)` calls, so one is wasted and the other end of the segment is never marked. The `left` branch draws from `x1 + 1, y1 + i` to `x2, y2 + i`. So the second pixel should mirror the first at the far end, `x2 - 1, y2 + i`. In the label logic, `setLabels(77, -1)` runs for every stage except 3 and 6 and every mode except 3 and 7. Stages 7 and 8 set their own labels, so this default overwrites them. The fix is to exclude them the same way stages 3 and 6 are, and to update the comment to say so.

The music stop path calls `stop()` on `titlePlayer`, `okPlayer` and `errorPlayer` whenever `currentPlayer` exists, but those three may never have been created. When one is null, the call throws, and `currentPlayer.close()` and the reset to null are skipped, so the current player is left open. I'm guarding each stop with its own null check rather than moving the whole block, so that one missing player doesn't stop the others or the close from running. Those three stay stopped, not closed, so `playMusic` can start them again.

In the slot allocator, once range 8 passes 18 entries, the chosen side wraps. It returns index 1, or 48 for the other side, but resets `slotProgress[0]`, or `slotProgress[3]`, to 0. The index just returned is therefore not counted in its range, so the next allocation probably hands out that first index again. Setting the counter to 1 records it as used. The other counters still go to 0, and counters 7 and 8 are still left alone. In the save routine, `closeRecordStore()` sits inside the try, so any exception while writing skips it and the store stays open. I'm moving the close into a finally block with a null check and its own catch, so a failure while closing is only logged. I still need to confirm that `store` is declared before the try and starts as null, so the finally block can see it.

Tests should pin down these points. The fill paints both `(x1+1, y1+i)` and `(x2-1, y2+i)`. Stages 7 and 8 keep the labels they set. Stopping music with only `currentPlayer` present closes it and clears it to null. Two wrap-around allocations in a row return different indices. A save that throws midway still closes the store.